With the server on SG version 0, the SDK's service-time call should still hand back the current time, not only fire the offline listener once the server goes away. Also, an easy download whose URL gets a 400 answer should fail and report code 0 rather than be treated as a saved file. Both matter because callers act on these results.

The SG-version-0 test only checks that pausing and stopping the controller triggers the offline listener. It never checks that sdkGetServiceTime answers at all on that version, so a version-0 path that skips the time reply would go unnoticed. I want the test to call sdkGetServiceTime before the offline part and assert that the returned "time" is within 2 seconds of System.currentTimeMillis()/1000, which is loose enough for clock rounding. The old assertions stay as they are, and I rename the test to cover both behaviours. The code behind this probably needs a look to make sure the time reply is sent when the SG version is 0.

In the download test, the only check is the successful level-pack.bin case. I add a second easyDownload call with a URL the test server answers with 400, its /app/report endpoint, and assert that the third answer has code 0. That pins the rule that a download answered with an HTTP error must report code 0. The download code probably has to check the response status before it writes to disk.